The presenter factory for BookRecommendPresenter, like its siblings, is written against types and methods with unclear short names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2.a, and it exposes construction through a separate b() method. That makes it hard to read and hard to wire into a standard Dagger graph. It should instead plug in as an ordinary Dagger factory for BookRecommendPresenter, so it can be understood and maintained with the rest of the presenters.

Right now the factory implements a.a.b_2 and holds an a.a_2 members injector plus a javax.a.a_2 provider of BookDataSource. get() builds a new BookRecommendPresenter from serviceProvider.b() and passes it, with membersInjector, to a.a.c_2.a. An overridden b() just forwards to get(). By role these map directly onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, so I am switching every declaration and call to those names. Once the class implements dagger.internal.Factory, get() fulfils the interface itself and the b() bridge has nothing left to do, so I am dropping it rather than keeping a second entry point.

The same rename is needed in the other bookstack and book presenter factories, and the new bookshelf factory already follows this form, so they should all agree. This class keeps implementing the raw Factory while create() returns Factory<BookRecommendPresenter>. That compiles with an unchecked conversion. Whether to give it a type parameter, as CatPresenterFactory has, still needs a look. The null asserts and their comment stay as they are, so a null provider with assertions off still fails later, on the first get(). Callers of the old b() elsewhere probably need to move to get(). A test should check that each get() returns a fresh presenter, calls serviceProvider.get() once, and runs the members injector on that instance.